In the ad reward list screen, every bind of the ad row builds a fresh AdView and swaps it into the frame, but the previous AdView is never destroyed. Scrolling back and forth leaks ad views and their resources. The old ad should be cleaned up whenever it is replaced.

Right now the ad row's bind builds a new AdView from itemView's context on every bind. It sizes it with FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, places it in item_ad_reward_ad_frame_layout in place of the last one, and sends a request. The adView field is simply overwritten. The old instance may come out of the layout, but nothing calls destroy on it, so whatever the ad SDK holds for it probably lingers until garbage collection, if it is collected at all. Repeated binds while scrolling pile these up.

The smallest fix is to destroy the current adView, if there is one, just before replacing it. The null check covers the first bind. Reusing a single AdView is another option, but the existing comment makes clear the design is a fresh view per bind, so I'll keep that and only add the cleanup. I should update the comment to say the old view is destroyed. Separately, the last AdView is probably still left alive when the activity goes away. That needs a look in the activity's teardown, probably onDestroy. A test should check that binding twice calls destroy on the first AdView and never on the one currently shown.